On the recommended square, some works go missing. With an even number of works, such as six, the bottom work of the last row is hidden, so one work never appears. That row should be hidden only when it really has no second work. Every work should show whenever the count is even.

In `HotListFrmAdapter`, the bottom half (`ll_bottom_works`) of a row is hidden when two things hold. `mHelper.getWorksCount()` must be odd, and `i` must be the last index. Since `i` indexes rows that each pair two works, `getWorksCount()` probably counts rows rather than works. The parity check then asks the wrong question. Six works make three rows, which is odd, so the last row loses its bottom work even though one exists. Testing parity of some other count would still be guesswork. Checking the row itself is direct: hide the bottom only on the last row, and only when `getWorksItem(i).getIdBottom()` is 0, meaning no second work was paired in. A full last row keeps both works. A genuinely half-filled one still hides its empty half, so the odd-work case hides the empty half whatever the row count.

The test should pin down the even case end to end. I pad the `data` array of the served `square/rec/videos.json` to six entries by cloning earlier items with new titles, "作品" plus the current length. I serve the padded JSON, open the activity, and wait until the first shown list contains both "作品4" and "作品5". Those are the last titles the padding adds, so their presence shows the final pair survived.